The view-binding classes for the copy-trading and C2C adapter layouts do not follow one convention. Some find child views through an unclear helper, s5.a_2. Others use viewutil.ChildViewFinder or a local viewbinding.ViewBindings. They read IDs from nested holders such as R.ViewIds, R.ResIds, or an imported ViewIds class, not from the standard resource ID class. AdapterCopyCurrentBinding is one of these. Every binding should use the standard AndroidX view-binding lookup and the usual R.id constants, so the classes read alike and no longer depend on odd helpers. Each binding's behaviour must stay exactly as it is today.

Today AdapterCopyCurrentBinding.bind walks a labelled block, missingId, in a fixed order. It sets id from ViewIds (imported as com.selnenor.app.R.ViewIds) and calls a_2.findChildViewById(rootView, id). It casts the result to the expected type and breaks out on null, so the code after the block reports the first missing id. The order starts with btn_copy_trader, then iv_side and tv_coin_m, and the checks shown end at tv_value_tit. The comments say a view of the wrong class fails the cast with a ClassCastException, not the missing-view error. They also say only the first missing view is named.

The problem is not a behaviour bug. The class reaches its lookups through a helper whose name tells nothing, and through an id holder that differs from the standard one. Its sibling bindings use their own mix of the same thing: viewutil.ChildViewFinder with R.ResIds, a local viewbinding.ViewBindings with R.ViewIds, and a_2 again. I want one convention across all of them: androidx.viewbinding.ViewBindings.findChildViewById and R.id.* constants. That is the form the view-binding library documents. It removes the indirection, and anyone reading one binding can read them all.

The code points to a few other routes. I could keep a_2 and only rename it, or keep ViewIds and alias it. Either choice would leave a project-specific layer that duplicates the library. Swapping the import of a_2 for androidx.viewbinding.ViewBindings and dropping the R.ViewIds import, while R itself stays imported, touches the fewest lines. It keeps every statement in place, so the order of lookups, and therefore which id is reported, stays the same. I keep the explicit casts such as (MaterialButton) and (TextView) rather than leaning on generic inference the way some siblings do. The cast comment stays true that way, and the change stays mechanical.

Edge cases. The R.id constants have to resolve to the same integer values the old holder gave for each name; I still need to check that ViewIds was only a mirror of R.id and not a separate table. The AndroidX findChildViewById probably searches the child tree the way the old helper did. I should confirm that a_2 did not, for example, also match the root itself or use a different search, because that would change which views are found. Mixed-case names such as tv_leverageNum must exist under R.id with the same spelling.

Other things have to change along with this class. The sibling bindings for adapter_copy_coper_history, adapter_copy_history and layout_c2c_order_history_card, and probably more, get the same edit. Once nothing references them, s5.a_2, viewutil.ChildViewFinder, the local viewbinding.ViewBindings and the nested R id holders can likely go. I should search the project before deleting any of them. The build also needs the androidx.viewbinding dependency on the classpath, which it probably already has, since ViewBinding is imported from that package.

A test should inflate each layout and call bind. It should check that every field is non-null and is the expected view. It should also remove each required view in turn and check that the error names the first missing id in the existing order, for example btn_copy_trader ahead of iv_side. A further case puts a view of the wrong class under an id and checks that a ClassCastException still comes out.